Every time a gallery grid binds a row, the thumbnail's asset stream is opened and never closed, so scrolling through a category keeps leaking open asset streams. Binding rows should leave no extra streams open. A regression test should confirm this for each gallery category, so that a leak in the grid's image loading is caught before release.

Today assertGallery in PhotoActivityTest opens a gallery and checks a few things. It checks the category extra and that the grid has a span count of 2. It also checks that the adapter's item count equals the number of files in the asset folder. It never checks what binding does. In PhotoAdapter, each bind opens an InputStream from the AssetManager and passes it to Drawable.createFromStream, but never closes it. BaseActivity's bitmap helper and Wallpaper's showImageWithPath have the same pattern, so I am closing the stream in all three places.

The test needs a way to count open streams without touching the production code. AssetManager keeps a reference count in its mNumRefs field, and every open asset raises it. I can read that field through ReflectionHelpers, so I add a small openAssetStreams helper. In assertGallery I record the count, then call notifyDataSetChanged on the grid's adapter and idle the main looper so the rows rebind. I then assert with assertTrue that the count has not grown. I use "less than or equal" rather than an exact match, because rows that were bound earlier or are recycled could change the baseline. Depending on the field name ties the test to Robolectric's AssetManager internals, which probably deserves a look if the SDK version changes.